SerializerFactory25 and the other single-class ClickAction implementations can't be passed to code that expects the jn3 contract. That contract's zero-argument a() should return the same result as the class's own resolve, execute or invoke. Without this, these providers can't be handed to that consumer directly.

Today SerializerFactory25 implements only ClickAction. Its resolve switches on the selector set at construction. The default branch returns an enum serializer for ReaderInsightRef.Type with the names person, collective and place. Some consumer probably needs these objects as jn3, whose single method a() takes no arguments and returns Object. It would be wrong to copy the branching into a(). I will make a() delegate straight to resolve() so that both entry points stay identical and the selector numbering is untouched.

The same interface and delegation go onto the sibling classes. Most delegate to resolve(). StopCallback delegates to execute() and MetricSupplier to invoke(). Further classes not yet reviewed probably need the same treatment, so I should check every ClickAction implementer that the consumer might receive. A test should build SerializerFactory25 with a selector that hits the default branch. It should then assert that a() returns a serializer equal to, or the same instance as, what resolve() returns, and that the class is an instance of jn3.